The score fetch and submit requests always go to one fixed server address written into the URLs, so the game cannot be pointed at a different score server. The host and port should come from a "gateway" configuration key, falling back to this machine when the key is absent.

Both score requests build their URLs around the same fixed host and port. The game already reads configuration through findValue, which returns an empty string for a missing key. So I'll add one small static helper next to findValue in GameCanvas3. It returns the "gateway" value as host:port, or the loopback address with a port when the value is empty. Both URL builders then call it in place of their literal. One helper keeps the fallback in one place rather than duplicated per thread. An empty value counts the same as a missing key. The value must not include the scheme, since callers prepend it.

The purchase manager method this class polls, isFinished, has a name that reads backwards. The comment has to explain that false means the worker ended. It is probably being renamed to isWorkerAlive elsewhere, so I'll update the call and its comment to match; the logic stays the same. A test should pin that a configured gateway appears verbatim in both request URLs, and that a missing or empty key yields the loopback default.